The MD5 and network helpers are duplicated. A copy lives in the login package's utils, and the shared common utils package provides the same functions. Screens far from login, such as the footprint editor, still reach into the login package just to hash a tag string. Every caller should use the common versions so the login-specific copies can be retired. Behaviour must stay the same.

Right now EditFootActivty imports Md5Utils from com.renvitix.lvcheng.login.activity.utils. It calls Md5Utils.getMd5 in getFootTag and in getFileTag. Each builds its input from the user id, the short date, the token id and three Random.nextInt(20) values. The same pattern repeats in HomeActivity, ShortPressActivity, LongPressActivity and the password screens, which also use NetworkUtils from that package. I am moving every caller to com.renvitix.lvcheng.common.utils.Md5Util and NetWorkUtil. Deleting the login copies later can then be done without breaking the build.

I am not keeping a forwarding alias in the old class. That would leave two entry points to maintain. A plain rename of the import and the call site is simpler to review. The one thing to confirm is that Md5Util.getMd5 returns exactly what Md5Utils.getMd5 returned, with the same case, length and charset. Password hashes sent to the server depend on this, so I still need to check it. A small test should pin getMd5 against a known input/output pair taken from the old helper. Any other callers of the login-package helpers also still need to be found and switched.